The service catalog create and update requests don't match what the server expects. The price is sent under a field name the backend doesn't recognise, and the title can be left out even though a service needs one. Services should save with the correct price and a required title.

Right now `ServiceCatalogRepository.create` and `update` take `title: String?` and build a `ServiceBody`, passing the price as `priceRial = priceRial`. The price the user enters probably never reaches the server under the name it expects. Separately, nothing stops a caller from sending a service with no title. I'm keeping the repository parameter named `priceRial` so callers still see the unit. Only the body field changes, to `price`. Making `title` non-null in both methods moves the check to compile time, which is better than validating at runtime.

`ServiceBody` has to change with this: its price field becomes `price` and its title becomes non-null. Every view model or form that calls `create` or `update` then needs to supply a non-null title, probably after checking for blank input. A test should serialize a `ServiceBody` and pin the JSON key `price` with the rial value, plus a title that is always present.